The analytics task functions, such as the user session context task, are free-standing top-level functions. They log failures through the old in-house `logging.Logger` and pull date and orientation helpers from the old `util` package. The analytics code should move onto the shared analytics base, Timber logging and the relocated utility package. Event payloads and the rule that exceptions are logged and never rethrown should stay the same.

Right now `userSessionContextTask` is a plain internal top-level function. It builds a Bundle with a GMT calendar time formatted through the `Date.formatDateIsoUtc()` extension, a millisecond timestamp and a fresh UUID as `ab_message_id`. It sends the Bundle through `firebaseAnalytics?.logEvent`, and any exception goes to `Logger.tag(...).e(e)`. I plan to make it an extension on `hk.AnalyticsBase` so that it runs in the context of the shared analytics base. `firebaseAnalytics` probably then resolves through that receiver, but I still need to check that. The date and orientation helpers now come from `app.util5`, where `formatDateIsoUtc` takes the date as an argument, so the call becomes `formatDateIsoUtc(currentDate)`. Logging goes to `Timber.tag(...).e(e)`. The tag strings stay the same.

The same conversion applies to the sibling tasks: socialEvent, apiResult, unboxing exit, navigation and event, extraContent, bookNotAvailable, and the telemetry senders. Where those used `logger.info`/`logger.error`, they need Timber's `i`/`e`. Every caller has to invoke these functions on an `AnalyticsBase` instance, and I still need to check those callers. A test should check that the event name, the UTC-formatted `transactionDt` and a distinct `ab_message_id` per call are unchanged, and that a thrown exception is logged and swallowed.